The composable singletons file no longer compiles against the shared components. The top app bar component it references has been renamed, and TabItem is now a generic type. The default top-bar content and the offers tab-item lambda need updating so the build passes again with unchanged behavior.

In ComposableSingletons, topAppBarContent calls TopAppBar(16.dp, showBackButton, Color.Transparent). OffersComposableKt.tabItemContent is typed as a composable taking a raw TabItem and a Boolean. The components package now exposes the bar as TopAppBarBackground, and TabItem carries a type parameter. Other code already builds TabItem<Any> and TabbedData<Any>, so both references here are stale. I switch the import and the call to TopAppBarBackground, keeping the same arguments: 16.dp, the back-button flag and a transparent colour. I assume the parameter order is unchanged, but that still needs a check against the component.

For the lambda type I use TabItem<*> rather than fixing it to TabItem<Any>. The placeholder body never reads the item, so a star projection accepts any tab type, and callers can pass it a TabItem with any type argument.

No runtime behaviour is meant to change. What matters is that the module compiles. A check could render the default top bar with and without the back button. Other usages of the old TopAppBar name and the raw TabItem may still need updating elsewhere.